When a parent view takes over a scroll on the swipe-to-delete list and sends ACTION_CANCEL, the list keeps the stale swipe state from the aborted gesture. Later swipe-to-delete gestures can then misbehave. After a cancelled gesture, swiping a row should still delete it cleanly.

In FilpperListvew.onTouchEvent, ACTION_DOWN only records downX and downY. The swipe bookkeeping (swipeTriggered and whatever resetTouch clears) is cleared on the up path, after the swipe handling. ACTION_CANCEL has no case of its own, so a gesture that a parent intercepts leaves the fields set. The next gesture starts from that leftover state. I plan two defences. ACTION_DOWN calls resetTouch so every gesture starts clean. ACTION_CANCEL gets its own case that calls resetTouch and passes the event to super, so ListView also tidies its own touch mode. I'd rather have both than rely only on the cancel path, because a missing or eaten event should not be able to poison the next gesture.

In the existing count transfer test, after the list shows two rows, I'll dispatch a DOWN, a MOVE and then a CANCEL on the list. Then swipeAndDelete on row 1 must still bring the count to 1, and the delete of row 0 must keep working. That pins down that a cancelled scroll does not break later deletes.